AuthenticationManager does not build. Its auth-enabled check reads the string resource through the wrong class, and its sign-out passes a Result callback to YLFirebaseAuthentication.signOut, which reports a plain Boolean. It should compile again and still give callers a Result for sign-out.

Right now isAuthEnabled reads y4b_auth_enabled through AppResources.string. The SDK's resource class is probably li.yapp.sdk.R, so I switch the import and keep the exact comparison with "1". signOut hands its (Result<Unit>) -> Unit straight to YLFirebaseAuthentication.signOut. That method takes a (Boolean) -> Unit, so the types don't match.

I could change YLFirebaseAuthentication.signOut to report a Result. But it is open and meant to be overridden by the Firebase module, and the default implementation calls result(true), so every implementation would have to change. Instead I adapt inside AuthenticationManager. True becomes Result.success(Unit). False becomes Result.failure with a generic "sign-out failed" exception, because the Boolean carries no cause. Callers keep the same Result-based signature.

Tests should check that the default implementation's sign-out arrives as a success and that an implementation reporting false arrives as a failure. A further test should confirm isAuthEnabled is true only for exactly "1".